When a circle post has more than one image or more than one text block, its content shows up wrong. The first image or text slot ends up with a later entry's content, and the following slots stay empty. Every entry should appear in its own slot, in the order the post lists them.

The helper loops over the ContentInfo entries. It inflates an image layout for "image" entries and a text layout for "text" entries, passing contentLayout as the root. That two-argument inflate call attaches the new view and returns the root, not the inflated item. So contentItem is contentLayout itself. ViewBinder.findView and ViewBinder.setText then look up circle_post_content_data_image or circle_post_content_data_text across the whole container and always hit the first matching child. Each later entry overwrites the first slot, and its own view is never filled.

I'll inflate with attachToRoot set to false, so the returned view is the new item, and then add it to contentLayout myself. Passing the parent still lets the layout params from the XML apply. Grabbing the last child after an attaching inflate would also work, but it is more fragile. A test should build a post with two text entries and two images, then check that each child shows its own text or image in order and that the first slot holds the first entry. Entries of any other data type should still produce no view.